The home screen's search-everywhere has two problems. If I type quickly, for example "h" and then "ho", the list can end up showing the matches for the earlier key and not for what is now in the box. This happens when the first search is slow because many files match. Also, a file that is already a favourite shows up in search-everywhere as if it were not one. Choosing the favourite action on its row then does not unfavourite it. The results should always follow the last key typed, and favourites should be recognised there so they can be removed.

In the search presenter, `isSearchLoading` is set to true while a search runs. It is only cleared after the results have been posted to the main handler. When the posted answer arrives, the screen probably notices that the key has changed and asks for the newest key. But the flag may still be true at that moment, so that request is dropped. The list then keeps the rows of the stale key. The fix is to clear the flag before the answer goes out, so a follow-up request is not swallowed. The second problem is that search entities never get `isCollectionSuccess`. The fix is to read the collection table once per search and mark each entity whose `filePath` is collected. Then the row's favourite action sees it as a favourite and removes it.

In this test class I want two tests that pin down what the user sees. For the race I put 300 files named h0 to h299 plus `hox.jpg` under DCIM, so the search for "h" takes long enough. I set "h" and then "ho" on `edit_texts` and wait until `search_list` is shown with an item count of 2: the single match and, probably, one extra row such as a header. A stale answer could briefly look right, so I also sleep 500 ms and idle. Then I assert that the first search row is `hox.jpg` and that the count is still 2.

For favourites, I open category 3 and favourite `Documents/report.pdf` through `menu_shouc`. Then I search "report" from home and use the same menu on the result row. Finally I assert that `DataBase.getInstance().getCollectionTable().getAllCollectionData()` is empty, which needs the `DataBase` import. Checking the table, not the row's icon, ties the test to the real outcome.